Several local variables in the main activity have names that hide what they hold. The reference cell size used to scale padding and text, the layout params of each element cell, the table of hue ranges for trend colouring, the animation preference flag and the intent that opens search all read as unrelated words or single letters. This makes the cell sizing and trend colouring code hard to follow and easy to misread when the layout or colour options change. Give them descriptive names and keep the nearby comments consistent, with no change in behaviour.

The code I am about to touch has three areas with poor names. The sizing routine holds the constant 57.42857f in a local called divisorsPerDevice and casts each cell's layout params into a variable named z. The trend handler keeps the three colour rows in a 2D float array called repository and reads the animation preference into a boolean named anime. The search menu handler builds its Intent under the name bintent. None of these names say what the value is, and in the trend handler the comment above the table already describes it as rows of start hue, end hue, saturation and value. The name repository works against that description.

The constant is the scale at which every literal size equals its stated value. The existing comment already says this: at exactly 57.42857 the padding and text sizes match their literals. So referenceScale is the honest name, because the code always uses it as the denominator that normalises scale. For the cell params, cellParams fits because the loop sets height, width and the special margins for indices 69 and 101 on elementCells[i]. For the colour table, colorRanges matches how each case passes one row into buildColorRamp. animate and searchIntent follow the same reasoning.

I am keeping this to renames only. The code suggests two larger clean-ups. One is to promote the scaling constant to a class-level field. The other is to pull colorRanges[desiredColorRange] into a single row variable instead of indexing it four times in each of six cases. Both would change more lines and make review harder. A pure rename can be checked by reading, because every expression keeps the same shape and order.

The main care point is completeness. Every use inside the 118-iteration loop has to move to the new names, including the setMargins calls in the one-line if/else and the setLayoutParams call after it. The same goes for all seven setTextSize calls in both branches and for each buildColorRamp call across trend cases 0 to 5. The comment that explains desiredColorRange currently says it picks a row of repository, so it needs to say colorRanges. The string keys "anim" and "trend_color" are preference keys read through SharedPreferences, and they must stay exactly as they are. Only the Java variable named anime changes; renaming the key would silently reset users' settings. The extra "chosenTrend" and the transition_search_back resource are also untouched. Because all of these are locals, nothing outside their methods can depend on the names. I will still search the file for leftover references to the old names before finishing.

Behaviour has to stay identical. Padding stays Math.round(8.0f * scale / 57.42857f), so a scale of 85 still gives 12 px, as the comment states. Text sizes keep their literal multipliers, which are 10, 22, 10 and 14 when masses are shown and 12, 25 and 18 when they are hidden. The hue rows keep their values, 60→0, 120→0 and 210→270 at saturation 0.65 and value 0.9. The ramp lengths of 118, 103 and 107 per case are unchanged too.

A test, if one is added around this, should pin the observable results rather than the names. It should check that a cell's padding at scale 85 is 12 and that a number view's text size is 10·scale/57.42857 in the mass-shown branch. It should also check that trend colouring for each stored "trend_color" value of 0, 1 and 2 produces the same ramp endpoints as before. Turning the "anim" preference off and on should still switch between the immediate and the handler-posted colouring paths.